The risk-event repository's coroutine bodies (delete-all, get-events, add-events) are written against cryptic short names such as j1.m, j1.p.d, h, p, k.g and app.coroutines.g0, with methods called b, l and p. Nobody reading them can tell that these are the standard Kotlin coroutine types and the usual create/invoke/invokeSuspend entry points, which makes review and maintenance error-prone. The wanted outcome is that these classes, and related code such as the encrypted file storage, refer to the real Kotlin and kotlinx.coroutines names. Behaviour must stay exactly as it is.

DeleteAllSuspend is a two-argument suspend lambda. b(value, completion) checks completion for null with k.g and builds a fresh copy that stores the value as a g0 scope. l(p2, p1) casts p1 to j1.p.d, null-checks it, calls e() on it, casts p2 to g0 and runs p(m.a). p(result) calls CoroutineUtils.throwOnFailure, then ServiceProvider.getRiskEventDao().deleteAll(), and returns m.a. The annotation on the class already says m = "invokeSuspend" and names RiskEventRepository$deleteAll$2, so this is plainly a SuspendLambda with opaque names. Renaming it makes the shape readable.

I map each name one to one. h becomes SuspendLambda, p the interface becomes Function2, j1.p.d becomes Continuation, m becomes Unit with m.a as Unit.INSTANCE, k.g becomes Intrinsics.checkNotNullParameter, g0 becomes CoroutineScope, and the annotation becomes DebugMetadata. The methods follow as b to create, l to invoke, p to invokeSuspend, and e() on the continuation to getContext(). I could wrap the existing types in helpers or aliases. That would leave two vocabularies in the code, though, and the overrides only line up if the method names match the real base class. So a direct rename is the cleaner choice.

The edge cases are the ones that keep behaviour the same. create must still null-check completion and still set scope on the new instance. invoke must still touch the continuation's context and still cast the receiver to CoroutineScope, so a wrong receiver type fails the same way. invokeSuspend must call throwOnFailure before deleteAll, so the table stays untouched when a failure result comes in, and it must return Unit.INSTANCE. The double cast in create stays as it is.

The same rename has to go into GetRiskEventsSuspend, AddRiskEventsSuspend and EncryptedFileStorage, where it also brings in Dispatchers and CoroutineSingletons. Any other users of the old j1 or app.coroutines names still need a check, and so do any callers that use b, l or p directly. Tests should pin down three things. deleteAll runs once when invokeSuspend gets a normal result. It does not run when the result carries a failure. And create returns a new instance whose scope is the value passed in.